Analytics records are not handled correctly by their own persistence methods. Deleting one goes through the calendar-event type instead of the analytics type, and fetching by date or fetching all filters and sorts on a creation timestamp rather than the record's own date. Deletes should target analytics records, and queries should be keyed on the date each record represents.

In AnalyticsRecord, delete passes CalendarEvent.class to RealmManager.shared().delete. That is probably left over from copying the CalendarEvent implementation, so the delete is aimed at the wrong Realm table. Both fetchByDate and fetchAll use "createdAt" as the column name, and fetchByDate also sorts descending on "createdAt". For an analytics record, the day it describes is the date it covers, not when the row happened to be written. A record saved late or backfilled would land on the wrong day when fetched. fetchByDate already truncates the input to the start of its day, so the query should compare against the record's "date" field.

The fix is to pass AnalyticsRecord.class to delete and to use "date" for the query column and the sort key everywhere. I still need to confirm that the field is actually named "date" in this class, because Realm rejects unknown field names at runtime. Tests should cover two things. Deleting a record should remove it from the AnalyticsRecord table. fetchByDate with any time within a day should return the records whose date falls on that day, newest first, whatever their creation time.